In the ledger table, rows of type "B" sometimes show the wrong text colour. After a row has been selected, other highlighted "B" rows keep that leftover foreground instead of the table's normal one. They should always use the table's usual text colour so they stay readable and consistent.

HighlightRowRenderer subclasses DefaultTableCellRenderer, and as far as I can tell that one component is reused to paint every cell, so any colour set on it stays until something sets it again. For a "B" row the renderer sets only the background, to ColorPalette.getHighlightColor(), and the comment claims the foreground is whatever the superclass chose. For every other row it sets both a white background and a black foreground. So after a selected row is painted, its selection foreground can carry over to the next "B" row, and the text comes out in the wrong colour.

The fix is to also set the foreground on the "B" branch, to table.getForeground(). I prefer that to hard-coding Color.BLACK as the else branch does, because it follows whatever text colour the table is configured with. Selected "B" rows also get the table foreground, which should be acceptable next to the highlight background. I'll update the comment. A test should paint a selected row and then a "B" row and check that the "B" row's foreground equals the table's.